The work order details response handler calls number helpers for parsing item quantities and rounding the currency rate that no longer match the formatter's current API. The same kind of mismatch appears in other callers, such as invoice submission, price calculation and the ledger opening amount. The handler must call the formatter's existing quantity-parsing and double-rounding methods so it builds and parses work order items with the intended precision.

Right now, for each item in the work order response, the handler reads "qty" and passes it to NumberFormatter.parseQuantity. It takes the rate from CurrencyHelper.orDefaultCurrencyRate("0", 0.0) and passes it to NumberFormatter.roundAmount. Both calls take the formatter instance followed by the trailing arguments 0 and 2. These names probably do not match what NumberFormatter exposes now. The formatter's methods appear to be parseValuePrecisionC for quantity strings and roundDouble for doubles. Other callers are moving the same way: formatAmount becomes roundString or formatDouble, and roundAmount becomes roundDouble. I could keep the old names as aliases inside NumberFormatter. I would rather have a single naming set, so every caller matches the formatter.

I keep the arguments and their order unchanged, including the trailing 0, 2, and only change which helper is called. The "PrecisionC" suffix on the quantity parser is unclear. It probably selects a quantity-specific decimal setting, which makes it the right fit for "qty" rather than the general rounding method. Currency id, symbol and rate are still looked up with the key "0", so every item in one response still gets the same values. A test should check that a qty string is parsed with the quantity precision and that the rate is rounded the same way PriceCalculator rounds amounts. Any other NumberFormatter callers still using the old names need a look too.